CountryBullet, which turns a country name into a bullet line such as "• Canada", is declared against the opaque types j.n.d.k_2 and j.n.c.b_2 and exposes its work through a method called a. It should be an ordinary Kotlin String-to-String function so callers and readers can see what it is.

Right now CountryBullet extends j.n.d.k_2, implements j.n.c.b_2<String, String>, and overrides a(String), which builds the result with a StringBuilder starting from the bullet character 8226. What those single-letter types are is unclear from the class itself. That leaves the class hard to read and unusable wherever a real kotlin.jvm.functions.Function1 is expected. The sibling formatters in feed2 (CompanyBullet, CountryFormatter, CompanyFormatter) have the same shape and are getting the same treatment, so I am keeping this one in step with them rather than renaming it in some other way.

I am switching the supertypes to kotlin.jvm.internal.Lambda<String> and Function1<String, String>, and renaming a to invoke so it really overrides Function1's method. The body and the INSTANCE singleton stay as they are, so the output should not change. Anything that still calls a() on this object will break and needs a look. A test should check that invoke("Canada") returns "• Canada".